The typed list adapters, such as the one for ObjectId values, call the underlying list through single-letter methods like i, B, S and s. Nobody can tell which call adds, inserts, sets or reads a value. The calls should name what they do, so the adapters can be read and reviewed.

This adapter extends x<ObjectId> and forwards to the inherited list field b. It uses c to append, j to insert at a position, q to overwrite a position, and g to read. The work is done by calls named i, B, S and s, so an insert and a set look the same at the call site. Nothing ties B or S to ObjectId except the cast. I am renaming the list's methods to addObjectId, insertObjectId, setObjectId and getValue. That is better than adding comments, because opaque names like these also appear in the Double, binary and RealmAny adapters, and every adapter benefits. The cast on getValue stays as it is.

The list class itself has to change, and so does every adapter that calls it, including ones I have not opened yet. I need to grep for leftover calls. This is only a rename, so behaviour must not move. Tests should check that a list of ObjectId values keeps add, insert, set and get order the same. They should also check that null elements still come back as null.